ContractApplyIncomeReceived does its parameter null checks and its nextRoute equality through a helper class, runtime.RuntimeChecks. Sibling route classes use a different helper, app.fetch.RuntimeChecks, whose methods have other names (requireParameter, checkParameterNotNull, objectsEqual). This leaves the contract and route classes depending on several ad-hoc helpers that do the same job. I want all of them, this class included, to use the Kotlin standard library's kotlin.jvm.internal.Intrinsics, so there is one dependency and one set of semantics. Construction, equality and serialization behaviour must stay the same.

Right now this class calls RuntimeChecks in five places. The public constructor calls checkNotNullParameter on nextRoute. The serializer's deserialize calls it on decoder, and serialize calls it on encoder and on the cast value. equals calls areEqual to compare nextRoute after the three long fields match. These calls all use the import from the runtime package. ContractApplyExpenseCredit has the same layout. The Graph* route classes import the app.fetch variant under different method names. I think the cause is plain drift: each file picked up its own helper.

I'm moving to kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes these call sites use. In this file that means swapping the import and the qualifier, and nothing else. I could standardise on one of the RuntimeChecks classes instead, or use java.util.Objects. But that keeps a project-local helper alive, or changes the failure behaviour for callers, which is probably less desirable. Intrinsics is what Kotlin-compiled code relies on anyway.

Some behaviour stays as it is and should be checked for that. In serialize, the cast to ContractApplyIncomeReceived still happens before any null check. A value of the wrong type still fails with ClassCastException before beginStructure, and a null value passes the cast and is then rejected by the check. areEqual must still treat two nulls as equal, although nextRoute can't be null after construction. The empty message argument stays as it is. Nothing in deserialize's element loop or in write$Self$common changes.

The same swap has to happen in ContractApplyExpenseCredit and in the GraphContract, GraphContractRedirect and GraphPhotoCropper files, mapping requireParameter and checkParameterNotNull to checkNotNullParameter, and objectsEqual to areEqual. Other files probably need the same treatment. I still need to search for any remaining imports of either RuntimeChecks, and to confirm the Kotlin stdlib is on this module's classpath.

A test should cover the following:
- constructing with a null nextRoute throws;
- equals holds for identical fields and fails when only nextRoute differs;
- a serializer round trip preserves all five fields;
- serialize with a null value fails without writing anything.